On the coupon package screen, ticking the purchase agreement carries over between screens. If a user ticks it on one package, leaves, and opens another package (or the same one again), the new screen already treats the agreement as accepted. The user can then order without having seen or agreed to the terms on that screen. Each newly opened coupon screen should start with the agreement unticked and should ask for it again before any order goes through.

In CouponActivity the agreement state isChoose is a private static int. Its comment says on purpose that it outlives the activity instance and is not reset in initView. Taps on iv_c_xy move it between 0 and 1, and an even value blocks ordering in the tv_c_receive branch. Because it is static, one tick stays for the whole process, so the next CouponActivity opens already ticked. The fix is to make it an ordinary instance field and drop that comment. A fresh instance then starts at 0. I could instead reset it to 0 in initView, but that keeps process-wide state that any other instance could read or change. The instance field matches what the screen really means.

The test currently has a @Before that clears the static with ReflectionHelpers to fake a fresh start. That workaround and its imports go away, since each open() now gives a clean screen on its own. In the long form test, the agreement prompt "请阅读并同意…《购销协议》" was checked on the first screen before the user ticks. I'll move that check to the end and open a second screen with open("1", …) after the first one was ticked. The test then pins what matters: a new screen asks for the agreement even though an earlier one accepted it, and still no order reaches the server.